The DiscordSrvIntegration source imports Kotlin standard library functions through a relocated `su.plo.voice.libs.kotlin` package instead of the real `kotlin` package. This ties the source to one shading layout and can break compilation when that relocated package is absent. It should import from the standard Kotlin packages.

Right now `DiscordSrvIntegration` imports `singleOrNull`, `use`, `lazy`, `removeRange`, `replaceRange` and `trim` from `su.plo.voice.libs.kotlin.*`. That prefix looks like the target of a shading relocation, and relocation should happen at packaging time, not in the source. If the compiler only sees the real stdlib, these imports probably don't resolve. If the build relocates `kotlin` into that prefix anyway, writing the relocated name by hand is redundant and may interact badly with the relocation step.

The fix is to point each import at its normal home: `kotlin.collections`, `kotlin.io`, `kotlin`, and `kotlin.text`. All of these are default imports, so I could just drop them, but swapping the package keeps things explicit and the change small. Nothing about how the code behaves changes. The other files probably carry the same relocated imports and need the same treatment, so I'll search the project for the prefix. Then I'll confirm the module compiles and that the shaded jar still relocates `kotlin` the way it is configured to.